The my-account tests drive the screen in ways a user never could. They call performClick on the frame that wraps the avatar. They pull the started picker intent from Robolectric shadows and feed results straight back to the activity. They pick dialog rows by index. They end the screen with finishCurrent instead of pressing back. Because of this they can pass even when the real tap targets, the back navigation or the gallery round trip are broken. These tests should act only as a user and the device would: tap what is on screen, press back, and have the missing gallery answered the way a real one would answer.

The account tests currently reach into Robolectric directly. To save the name they type and then call device.finishCurrent(). For the avatar they grab the parent View of user_account_avatar and call performClick on it. They take nextStartedActivityForResult from the activity's shadow and drain the application's nextStartedActivity. Then they call receiveResult with the picked Uri. Removal goes through ShadowDialog.getLatestDialog(), cast to AlertDialog, with performItemClick on row 1. All of this bypasses what the user sees. The test only knows the frame is clickable because a comment says so, and it picks "remove" by position, not by its label.

I want the test to speak only through Device. device.back() replaces finishCurrent, which proves the name is saved on a real back press. device.click(R.id.user_account_avatar) should find whatever clickable ancestor takes the tap, so the test no longer needs to know how the layout is built. For the gallery, no app on the test device handles the pick intent. Judging by the other changed tests, the device host probably keeps the intents that went unanswered. I wait until device.host.unanswered is not empty, then answer the last one with RESULT_OK and the picked Uri, as a gallery would. The sign-in tests follow the same idea with DeviceHost.addGoogleAccount, so I stay consistent with that. I am not building a fake gallery activity, because a host-level answer is simpler and covers any external picker.

For removal I click the dialog entry by its text, account.getString(R.string.avatar_action_remove). A change in the order of the entries then cannot quietly pick the wrong action. I still need to check that Device.click(String) can find items inside a dialog's list. Waiting for unanswered to be non-empty covers the case where the intent fires asynchronously after the tap. Taking the last entry assumes the avatar tap is the most recent unanswered launch.

The test should still pin down the same outcomes. The server's first and last name become Ann and Smith after back. The server gets a picture and the ImageView shows a drawable after the pick. Both are cleared after remove. Once this is done, the imports for View, AlertDialog, RuntimeEnvironment, ShadowDialog and finishCurrent are no longer needed.